The Cameroon card verification success screen is drawn by hand and has drifted from the shared distribution layout. It shows the card's barcode where the other screens show the card's box number, and it offers only a Continue button. There is no way to cancel, no dialog confirming that the user wants to leave the distribution, and no return to the choice of verification method. The screen should match the shared success layout: who collects, the household, the card's box, and a Distribute button that is available from the start. It should also have a cancel path with a leave confirmation.

Right now the fragment's composable lays out its own Column inside the Scaffold. It has a SuccessStatus with the "card verified" label, then LabelValueRow entries for the beneficiary role and full name, the household information, and the card number taken from cardToDistribution.barcode. A Spacer follows, then a ProceedButton labelled "continue". The button is enabled only while the state is not loading and launches distribute() through launchLoadingSingular. The state already carries cardBoxNumber, copied from the card's boxNumber when the fragment is created, but the hand-drawn layout never shows it. That is the visible mismatch.

The shared CardVerificationSuccessContent already has a case for this screen. It draws the collector, the household, the box and Distribute, and judging from what it imports it probably also provides the cancel button, the leave dialog and a loading overlay. The CD card scanner already delegates its content to the same holder. So the cleanest fix is to let the Scaffold body call CardVerificationSuccessContent().CMCardVerificationSuccessScreen(state, this, paddingValues). I could instead add a cancel button and a dialog to the local Column, but that keeps a second copy of a layout that already exists and would keep drifting. Once the body is delegated, the Column, Spacer, padding, LabelValueRow, SuccessStatus and ProceedButton imports are no longer needed.

Because the shared content receives the fragment itself, the fragment has to expose the callbacks that content calls. onDistributeButtonClicked keeps the old behaviour of launching distribute() under the loading guard. onCancelClicked sets isExitFlowDialogVisible to true. onProceedDialogDismiss clears that flag. onProceedDialogConfirm clears it and invokes CardVerificationSuccessClickAction with case 0, which should lead back to the verification method. I still need to check that case 0 in that action really navigates there for this screen. The shared content probably also asks for a photo match answer. For now that answer should change nothing, so notImplementedMatchPhoto stays an empty function whose name says so.

The old button's enabled state came from isLoading. The shared content instead reads a distributeButtonEnabled flag, and nothing else sets that flag for this screen. So I set it to true in onCreateView, right after the initial state is built and before the ComposeView gets its content, so the first frame already shows Distribute as usable. The catch is that this flag no longer tracks loading. I need to confirm that the shared content blocks a second tap some other way, probably through its loading overlay, or at least that launchLoadingSingular refuses a concurrent launch.

On edge cases: confirm must clear the dialog flag before navigating, so the dialog does not reappear if the user comes back. Dismiss must only hide the dialog and must not touch any other part of the state. The title bar with its back arrow stays in the fragment as before; only the body moves.

A test should pin down several things. The screen shows the box number and not the barcode. Distribute is enabled on first display, and one tap calls distribute() exactly once. Cancel makes the leave dialog visible. Dismiss hides it without navigating. Confirm hides it and routes back to the verification method. Finally, answering the photo match question leaves the state unchanged.